When the Xiaomi rewarded-video ad finishes loading, or fails to load, the caller's callback is never told. Only internal state and logs change, so the game cannot know whether an ad is ready to show. It should get load-success or error results, as the other ad networks give.

In XiaoMiNewAd the rewarded-video load listener does two things on success: it stores mmRewardVideoAd and logs "onRewardVideoAdLoaded". On load error it logs and clears rewardVideoAdIsLoad and rewardVideoAdIsLoadIng. The ElreVanCallBack passed to the load call is never invoked on either path. A caller waiting for a load result therefore never gets one and may hang or give up. The Baidu adapters are being brought in line in the same way. In BaiDuAD the load callback now gets AdEncouragLoadSucces on ready and ResultCode.ERROR with a message on failure.

I'll use the shared WSCallBackUtil.callBack helper so that Xiaomi reports the same way as BaiDuAD. On success I'll report ResultCode.AdEncouragLoadSucces. On error I'll report ResultCode.ERROR with mmAdError.toString() as the message. I'm leaving the success-path flag handling as it is. I still need to check that the helper tolerates a null callBack and that callBack is visible inside the listener. A test should check that exactly one callback fires per load outcome, with the right code.